The remind view model fills every request body with device details from helpers whose names say nothing (`g_2.a()`, `g_2.b()`) and an older UUID utility. Other screens are moving to the shared, clearly named device-info and device-UUID helpers. I want the sort, add, delete, update, list and notify-time requests switched to those same helpers. The JSON each request sends must stay exactly as it is: field names, uppercased brand, fixed app, channel and device-type values, and version text. The goal is for all screens to report device identity from one source, in a form that can be read.

Today each of the six request methods in `RemindRequestViewModel` builds its own `JsonObject`. Some hold request-specific fields such as `remindId`, `title`, `category` or `notifyTime`. All then get the same device block. `brand` comes from `g_2.a().toUpperCase()` and `deviceModel` from `g_2.b()`. `appName` is "MYDAYS", `channel` is "mkxm" and `deviceType` is "ANDROID". `version` is built as `"" + AppConfig.getVersionName()`, and `uuid` comes from `UuidUtils.getUuid()`. The string is then handed to the matching `ApiRepository` call.

The problem is not wrong output. It is the sources behind that output. The name `g_2` tells the reader nothing about brand or model, and it is unclear what it wraps. The UUID source is also not uniform across the app. This class uses `UuidUtils`. The reminder detail fragment uses `UuidUtil`, and the moment list imports a `DeviceUtil`. Those fragments, and a new account-request helper, now use `DeviceInfo.getBrand()`, `DeviceInfo.getDeviceModel()` and `DeviceUuid.getUuid()`. This view model should use the same three calls, so that every request in the app identifies the device in the same way.

I could route these methods through `ApiUtil.params()`, which builds exactly this device block. I am keeping the fields inline instead. That helper is documented as belonging to the account screens and lives in a networking package. Pulling it in here would change how six methods are built, not only where their values come from. It would also tie the remind requests to a helper meant for a different feature. A straight swap of the three calls keeps the work small and keeps each method's field order as it is. Consolidating the device block can happen later as its own step.

The risky part is the UUID. If `DeviceUuid.getUuid()` does not return the same value `UuidUtils.getUuid()` returned on an existing install, the server will probably treat the device as new. That could affect per-device data. I still need to check that both read the same stored identifier, or that a migration exists. The brand call needs a similar check. The code calls `toUpperCase()` directly on the result, so `DeviceInfo.getBrand()` must never return null, as the old helper presumably guaranteed. The version concatenation, the `Log.e` in the update path and the comments describing it are left as they are.

Beyond this class, the `g_2` and `UuidUtils` imports go away and the two new imports come in. Other screens are being migrated in parallel. Once nothing references the old helpers, they are candidates for removal. Whether anything else still uses them needs a search across the project before deleting.

A test should capture the string each of the six methods passes to `ApiRepository`, with the device helpers stubbed. For each method it should assert the following:
- `brand` equals the uppercased stubbed brand.
- `deviceModel` and `uuid` equal the stubbed values.
- `appName`, `channel` and `deviceType` keep their fixed text.
- `version` is the concatenated version name.
- The request-specific fields are still present.

A separate check should confirm that the UUID reported on an upgraded install matches the value stored before.